In MallModel, the two constructors and the getAppToken and getUserToken helpers name their parameter "Context", which is the same as the Context type. That is confusing to read and breaks Java naming conventions. The parameter should follow normal lowerCamelCase naming, with behaviour left exactly as it is.

Right now both MallModel constructors take a parameter called Context, typed as Context, and assign it to mContext. The private helpers getAppToken and getUserToken do the same thing and pass that parameter straight to PreferencesUtil.get. The code works, but a parameter that shares its type's capitalised name looks like a static reference to the class. It also makes later edits error-prone, because inside those bodies the simple name Context refers to the parameter, not the class. I'll rename it to context in all four places.

This is a local rename only. The public constructor signatures keep the same types and order, so callers are unaffected. The PreferencesUtil keys and defaults ("APPTOKEN", "usertoken", "") stay as they are. The other methods use mContext, which I'm not touching. No test needs to change beyond confirming that the class still compiles and that the token lookups return the same values.